Code that only needs to know about connectivity, such as the crash reporter deciding whether to retry other hosts or upload a dump, currently asks the user-session singleton for the network type. Network status has nothing to do with the user's session. Connectivity should come from a source of its own, so these checks stop depending on session state. Every threshold and behaviour must stay exactly as it is.

In CrashHandler, the network level comes from UserSession.getInstance().getNetworkType() in two places. After a failed post, a level other than 0 triggers retries on the other csHosts. The dump thread sends only when the level is at least 5, meaning a fixed network or Wi‑Fi. Many other callers use the same session call: ApiClient, StatReporter (at least 2), ActivityApp (above 5), LocalMangaScanner, ChapterResourceLoader, CacheFileLoader and ActivityStartup's dev_conn_type. NetworkDiagnostics also uses getNetworkStatusText. I could leave a forwarding method on UserSession, but that keeps the coupling I want to remove. So every caller moves to a NetworkState singleton that exposes getNetworkType and getNetworkStatusText, and the UserSession imports are replaced where they were used only for this.

The main risk is meaning drift. The integer scale has to stay the same: 0 for no network, and the same values at 2, 5 and above. Otherwise thresholds like >=5 in the dump thread or >5 in ActivityApp would quietly change. UserSession2 is a separate class, and I leave its imports alone. A test should check that NetworkState reports the same type and status text that UserSession did for each connection kind. It should also check the no-network case, where the crash post skips the host retries and the dump is not sent.